The directions code builds its route pattern list from our own `styles` classes (`PathStyle`, `RouteStyle`, `StyleBase`). The map cannot use these as a line pattern, and they are being retired. The list should use the Google Maps pattern types, so drawn routes get a proper dotted pattern.

Right now `DirectionsFetcher` declares `OVERVIEW_TOLERANCE` as a `RouteStyle` built with 10.0F and `DEFAULT_STYLE` as a plain `PathStyle`. It collects both into a `List<StyleBase>` called `STYLES`. The Maps SDK expresses a polyline pattern as a `List<PatternItem>`, so this list can't be handed to a polyline's pattern as it stands. The fix is to make `DEFAULT_STYLE` a `Dot` and `OVERVIEW_TOLERANCE` a `Gap` of 10.0F. Keeping the order dot then gap gives a repeating dotted line. I'll keep the existing constant names to limit churn in this class, even though "tolerance" now really means gap length. This matches the wider move in the project toward the real library API names.

Whatever reads `STYLES` or these two constants probably expects the old types. It still needs a look and should pass the list straight to the polyline's pattern. A negative `Gap` length is clamped to zero, and 10.0F is non-negative. A test should check that `STYLES` holds a `Dot` followed by a `Gap` of length 10, and that a drawn route carries that pattern.